When a record on the server has an attached photo, its row in the records list shows a download overlay, but the overlay's buttons do the wrong things. Tapping the start-download icon does not fetch the record and its file and open it, and the cancel icon does not stop the file download. The start icon should download the record and its files and then open the record. While the file is still downloading, the row should offer cancel, and cancelling should remove that download. Without this, users cannot get records that carry files onto the device.

In AssetListAdapter the row's overlay listener implements three callbacks, onCancel, onRetry and onStartDownload, and each one forwards to the adapter's listener. The method names and their bodies do not line up. The body sitting under onCancel is the one that belongs to retry, the body under onRetry belongs to start, and the body under onStartDownload belongs to cancel. The bodies themselves are fine and only the names are rotated. So a tap on the start icon probably reaches the fragment as a cancel, a tap on cancel as a retry, and a tap on retry as a start. That explains why the overlay never gets a record with files open.

I have two options: move the bodies under the right names, or move the names onto the right bodies. The result is the same either way. Renaming the three method headers is the smaller edit and leaves the listener calls alone. Changing the overlay view's wiring would be the wrong place to fix it, because the view calls the right callback names and the mismatch lives only in the adapter. In ObjectListFragment, the comment above the cancel path in onDownloadCompleted says it handles clearing a finished download. That handler calls fileDownloader.cancel and resets the row to state 2, which is a cancel. I will reword the comment to say that a cancelled download resets the row, since the cancel icon will now actually reach it.

The test has to pin the whole flow through the real row. I read the stub server's current state, set the value of R1's third field to a one-file list naming gate.jpg, and write the result to a temp file. Then I stop the server and start it again on the same port with that data, so the login's session still holds. The test swaps TestCysavex.server, so a finally block must call resetServer to keep the other tests isolated. Downloads go through MediaTest's TitledDownloadManager shadow, which lets DownloadManagerHelper.findDownloadIdByUri see what is queued.

There are a few edge cases in driving the screen. The login opens a home screen first, so I drain the started activities before clicking. Otherwise the next-started-activity check would pick up the wrong intent. I also need to find the specific row, because other records may show the same overlay icons. For that I use a small helper that finds the TextView with the given text and climbs its parents to the direct child of the RecyclerView. It returns null if nothing matches, and the test will fail loudly on the next call.

The assertions follow the user's path. After clicking startDownloadImageView, I wait until an activity is started. At that point a download for /images/media/app_data/gate.jpg must exist. The started ActForm must show "Fence damaged", which proves the record itself was fetched. Then I wait until cancelDownloadImageView is shown on the row, since the file is still in flight. Clicking cancel must bring findDownloadIdByUri back to -1.

The retry path stays unexercised here. It still deserves a look, probably a follow-up test that forces a failed download so the retry icon appears. The fragment's retry handling also needs a check that it restarts the file download and does not reopen the record.